The Budget model and its sibling model classes call helpers with unclear names for the missing-field error and for null-tolerant equality. This makes it hard to tell what validation and equals actually do. They should use the standard Kotlin and kotlinx.serialization calls, so the intent is readable and behaviour stays the same.

Today, when the category bit is absent from seenMask, Budget's constructor calls E2.M_2.e with the mask, the required mask 1, and BudgetSerializer.INSTANCE.d(), then does throw null. Its equals compares category through g2.i_2.a. These names say nothing about their purpose. From the arguments, the first probably raises the missing-field exception using the serializer's descriptor, and the second is a null-aware equality check.

I'll switch these to PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and to Intrinsics.areEqual. That matches the form the other models, such as ImportAccount and MyFeedback, are moving to. It also keeps nullable comparisons intact, which hand-written equals checks could get wrong. The throw null and the Double.compare checks stay.

A test should confirm that a mask of 0x7E still throws a missing-field error. It should also check that equals treats two null categories as equal and two differing categories as unequal.